When a Quick SDK payment reports success but the follow-up order query returns a state other than success or cancel, the game never hears back. The pay screen is left hanging. Any such outcome should reach the game as a failed payment result.

Today the listener passed to AoneClient.queryPaynoStatus in IAPQuick handles two states. State 0 maps to result 0 (success) and state 1 maps to result 2 (cancel). Any other state falls through silently, so the game's sendToJS_PayResult is never called. The existing comment even documents that silence. The simplest fix is a final else branch that reports result 1 with the state in the message. A separate code per state would only spread an open-ended set of SDK values into the game, so one failure code is enough. I also want to update the comment so it says other states report failure. The empty-appId parseInt note stays as it is.

The test should reproduce an order the server does not recognise. After the existing monthcard case, it sends a Pay for gem300 and waits until the fake GameServer has recorded a new order id. It then makes the server forget that order and lets the phone settle. It should pin down that exactly one more result was delivered, for two in total, and that its code is "1".